Holder's two init methods take parameters of an unclearly named type, h_2, which no longer matches the parameter type the rest of the code uses. They should accept the standard Bouncy Castle CipherParameters type, so Holder keeps working with callers and interfaces that pass that type, and the code reads plainly.

Holder implements D_2, H_2 and m_2 and overrides two init methods. One is init(params), which passes params to Concatenator.check and clears secondary. The other is init(forWriting, params), which switches on kind; for kind 25 it unwraps a RandomParams wrapper. Both declare their parameter as h_2, imported from org.bouncycastle.crypto. That type is being replaced by CipherParameters, so these @Override signatures must change to match the interface methods, or they will stop overriding. I only touch the parameter type: the import of h_2 goes, CipherParameters is imported, and the method bodies stay as they are.

Concatenator.check, the RandomParams unwrapping, and any instanceof checks further down probably need to accept CipherParameters too. I still need to check them, along with the interface declarations in D_2, H_2 and m_2. A test should build a Holder of kind 25, pass a RandomParams-wrapped parameter to init(forWriting, params), and check that the engine is keyed with the inner parameters. It should also check that init(params) still clears secondary.